The response adapters for the product detail query still reach the string and object adapters through Apollo's `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj(...)`). We want these adapters written against the top-level adapter forms the Apollo API package provides, so they stay consistent with the library's current style and with each other. Parsing and serialisation must behave exactly as they do now: the same fields, the same null handling, and the same JSON output.

`ProductDetailQuery_ResponseAdapter_NonDetailPageAttribute` reads `__typename`, `attribute` and `value` by position in `RESPONSE_NAMES` and writes them back in the same order. The strings go through `Adapters.StringAdapter`. The `attribute` field goes through `Adapters._obj(ProductDetailQuery_ResponseAdapter_Attribute1, false)`, with no nullable wrapper, so a JSON null there is rejected. All of this uses the `Adapters` holder, and the import of `Adapters` exists only for it.

I'll replace the `Adapters` import with direct imports of `StringAdapter` and the `obj` extension, then call `StringAdapter.fromJson`/`toJson` directly. The `attribute` field becomes `ProductDetailQuery_ResponseAdapter_Attribute1.obj(false)`. I'm choosing `obj` over keeping `_obj`, since the leading underscore marks `_obj` as an internal-looking entry point. The `false` argument carries over unchanged, so buffering behaviour should stay the same. I'm not adding a nullable wrapper, because `attribute` must keep rejecting a JSON null.

The sibling adapters (`DistributingCompany`, `Flyouts`, `ImageGallery`, `MoreFromSeries`, `Image`) get the same treatment. In `Flyouts`, `NullableStringAdapter` replaces `Adapters.NullableStringAdapter`. Where a file drops the `Adapters` import, I still need to check for any leftover `Adapters.` call, such as the list-of-objects calls. A leftover would no longer resolve, or would need `obj`/`list` written in the top-level style.

A round-trip test on a sample `NonDetailPageAttribute` should show that `fromJson` followed by `toJson` gives the same JSON, with the keys in the same order. A second test should confirm that a null `attribute` still fails. For `Flyouts`, a test should pin down that a null `sizeGuide` reads as null and is written as JSON null.